The anti-addiction SDK code still carries redundant casts, for example casting the Activity held by the weak reference to Context and casting raw Lazy values to View. These add noise and IDE warnings. The wanted outcome is the same code without the needless casts and unused imports, and behaviour left unchanged.

In CgAntiAddiction's callback, the code checks that getActivityWeakReference() and its referent are non-null. It then passes getActivityWeakReference().get() to SharePreferenceUtil.INSTANCE.resetPlayTime and to the Intent constructor for LongRunningService, each time with an explicit (Context) cast. The same call already invokes startService on the value with no cast, so the reference evidently yields an Activity, and an Activity is a Context. The casts do nothing, and once they are dropped the android.content.Context import is unused. The null guard, the service start and the antiAddictionCheckCallback invocation stay as they are.

The same cleanup applies to the sibling dialog classes. BaseActivityDialog and ProgressBarDialog get typed Lazy<View> delegates instead of raw Lazy plus a View cast. BaseDialog's Kotlin initView drops the findViewById<View> … as TextView pattern. V2LoginDialog drops its findViewById casts, casts on entity.getData(), and Object-typed locals for the weak-referenced text views. WhiteScreenDialog drops the (ViewGroup) null inflate argument and its ViewGroup import. Behaviour should be identical, so a compile and a quick run of the login and anti-addiction flow are enough to confirm it.